The map-editing test that confirms a field report and adds a new one only covers the happy path. It misses two cases users can hit. One is a report that was also confirmed by a hiker whose name is not stored locally. The other is a report typed far too long to keep. The test should show that the page still loads and saves normally in the first case. In the second, nothing should be written and the report should stay open so it can be shortened.

Today `confirmingAndAddingFieldReportsOnThePageWritesTheUsersDirtyRows` signs in and shows point 3004. It waits for the single report card, confirms it and enters edit mode. It then sets the card text to a normal sentence and waits for a matching row in `resources`. The page is never given a vote from an unknown user, and it is never given oversized text. A regression in either case would slip through.

For the unknown hiker, I insert a `votes` row straight into the `MasterProvider` database before showing the point. It uses changeset 8 and user_id 9999, targets user 502 and report 7001 version 1, and is a `VOTE_ACCURATE` vote. Doing it inside this test keeps the shared fixture unchanged for other tests. The existing wait for exactly one child in `commentsRecyclerView` then doubles as the check that a nameless voter neither breaks rendering nor adds a card. I should still check how the card looks up voter names, to be sure 9999 really has no stored name.

For the length case, while in `EDITING_REPORT` I fill the edit text with 30001 'a' characters and press the fab. The test should pin down two things. The state is still `EDITING_REPORT`, and `resources` has no row whose `length(data)` exceeds 30000. 'a' is one byte, so the blob length equals the character count. I probably need to confirm that the save path's cutoff matches 30000. After that the test sets the short text and goes on as before, which shows the report stays editable. This needs a `java.util.Arrays` import for the fill.